The boss-app screen tests can't wait for lists that refresh themselves about 500 ms after an edit. Waiting on a condition never advances the main-thread clock, so the reload never happens and the test hangs or fails. Tests need a way to wait for these delayed refreshes.

The shared boss test support class already has helpers for starting screens and checking which activity was launched. Tests wait for backend work with Backend.await and a condition. Under Robolectric, though, the main looper is paused. A screen that posts a delayed reload of its list (500 ms after a change, per the comment I'm writing) never runs that reload unless something moves the looper's clock forward. So a condition like "the new row is now in the list" stays false however long Backend.await polls.

Rather than sprinkle idleFor calls through each test, I'm adding one helper, awaitTicking. It wraps Backend.await and advances the main looper by 100 ms on each check before testing the condition. Backend's own polling and timeout stay in charge, and the screen's clock moves forward alongside it. Short steps keep the clock from racing far ahead of what the test checks. The new dish-extras tests should use this helper to wait for the refreshed rows.